The download package has two classes named DownloadManager and DownloadManager2, and the second one is really a small thread pool that runs download threads. The name hides what it does and makes it look like a second manager. It should get a name that says it is a thread pool, so readers and tests can tell the two apart.

DownloadManager owns the tasks, keeps them in AppStorage, tells listeners on the main thread, and hands the actual running to a field named threads of type DownloadManager2. DownloadManager2 holds a ThreadGroup called "TortaTor Downloads" and a maxThreads limit, with a default of 5. Its callers use startTask and joinAll. The "2" suffix suggests a replacement or successor manager, but it is only a pool of worker threads. I'm renaming the class, not merging it into DownloadManager, because the test drives it directly with a Handler and a join. That separation is worth keeping.

The rename is purely mechanical. The class and both constructors become DownloadThreadPool, and the file moves to match. DownloadManager's field type and its class comment change too, along with the import and local variable in DownloadTest. Behaviour stays the same. The existing test still starts a task, joins, and compares the bytes. Any other references in the project still need a search.